The dialog code depends on a scattering of one-off callback and listener types: a separate feedback click listener, a dedicated external-link callback interface with its own cancel listener, and a separate listener for the "user" row in the report menu. Each duplicates behaviour that general-purpose listeners already cover, which makes the dialogs harder to follow and keeps dead types alive. The dialogs should use the shared listeners and plain Runnable callbacks instead. What users see must not change: the feedback button, the back-key cancel on the external-link FAQ dialog, and the report menu's user row all work as before.

Today the settings FAQ dialog wires its negative button to SettingsFeedbackClickListener with mode 3. showExternalLinkFaqDialog takes an ExternalLinkCallback and cancels through CallbackCancelListener(callback, 1). The report menu's user row uses LaunchSyncCallback(context, comment, user, dialog, 0). Each of these is a narrow type whose job overlaps with a more general listener. The same clean-up is happening in neighbouring code, where reminder actions become plain Runnable parameters and the dialog type becomes VerificationDialog. So the point here is to reduce the number of types, not to change behaviour.

MainPageActionClickListener is already imported and takes the same (int, dialog, activity) shape, so the feedback button can use it with mode 3. I still need to confirm that its mode 3 leads to feedback the way the old listener did. For the external-link dialog, a Runnable is enough as the callback type. CancelActionListener(callback, 1) replaces the old cancel listener. That class is not imported, so it presumably sits in the same package; I should check that. For the user row, ItemActionClickListener takes the dialog, the user, the context, the comment, and the user's uuid taken directly from user.optString("uuid").

There are edge cases. optString returns an empty string when "uuid" is missing, so the listener has to cope with an empty id rather than a null one. The external-link dialog is set so outside taps do not cancel it, but the back key still does, and the callback has to fire on cancel exactly as before. Every caller of showExternalLinkFaqDialog now has to pass a Runnable. If ExternalLinkCallback's method was not named run, those call sites need adapting. Once nothing references SettingsFeedbackClickListener, ExternalLinkCallback and CallbackCancelListener, their imports go, and I should check whether the classes themselves can be deleted.

Tests should cover four things. Tapping the negative button in the settings dialog still reaches feedback. Pressing back on the external-link FAQ dialog invokes the supplied Runnable, while touching outside does not dismiss it. Tapping the user row in the report menu acts on the right user, including when "uuid" is absent. The comment row keeps its existing MainPageClickListener2 behaviour.